Opening a title's detail page with the episode-progress collector throws an error saying that kind is not in the build, so no per-episode watch progress is shown. The episode-progress-by-position kind should work again in ProgressCollector. It should emit each video's saved progress keyed by the video's place in the meta's list. Kinds 1 and 2 can stay unavailable for now.

Right now ProgressCollector's `when` sends every kind except the one it handles straight to an `else` that calls `error`. That catch-all covers kinds 1–3 and the last one. The episode-progress logic sits in the pending file, behind a note that DetailUiState did not exist. That type now resolves, so the block compiles and can move back. I keep 1 and 2 explicitly on the error path, since their dependencies (ThresholdLatch, BackEvent, MutableState) still exist nowhere. I use a fresh `else` for the episode kind. I don't pick out a specific number for it, because the comments only call it "the last". I also update the pending file's header and delete its copy of the block so the code has only one home.

The logic itself I carry over unchanged. It takes the WatchProgress list and filters it to the given contentId. When several entries share a videoId, the last one wins. It then walks the meta's videos with a 1-based counter that advances for every video, even one without progress, so for videos a, b and c with progress only on c the key is (1, 3). If meta is null, or nothing matches, an empty map is still emitted. This needs the WatchProgress, MetaDetailsViewModel and DetailUiState imports. Tests should cover the position gap, the last-wins rule, entries from other contentIds being dropped, and the empty emission. They should also check that kinds 1 and 2 still throw.